The payment card list has two problems with card logos. If a card's brand has no matching logo drawable, the screen fails when it shows that row, when it should just show the card without a logo. And the logo lookup depends on the device language, so some locales can pick the wrong name or find no logo at all.

In the adapter's card row binding, I build a drawable name from "cb_" and the trimmed, lowercased brand. I pass it to getIdentifier and hand the result straight to getDrawable. When no drawable of that name exists, getIdentifier returns 0, and getDrawable(0) fails on the invalid resource ID, probably with a NotFoundException, so any unknown brand breaks the list. The lowercasing also uses the default locale. Under a locale such as Turkish, "VISA" lowercases to a dotless-i form, so the name no longer matches "cb_visa" even though that drawable exists.

My fix is to lowercase with Locale.ROOT so the name is the same on every device. I check resID against 0 and pass null to setImageDrawable when it is 0, which leaves the logo empty rather than stopping the list. I'd rather not add a fallback generic logo, since none is in place and that is a product decision. The code comment needs to say that a missing drawable means no logo. Tests should cover an unknown brand binding without error and showing no image. They should also check that "VISA" resolves to cb_visa under a Turkish default locale.